NaturalOrderComparator is tied to the j$ desugaring backport rather than the platform's own Comparator and functional types. It implements both java.util.Comparator and j$.util.Comparator, and its thenComparing overloads route through the backport's static helpers. That extra dependency and double typing are unwanted. The class should be a plain java.util.Comparator that takes java.util.function types. The thenComparing family should keep its current behaviour: this comparator stays the primary order and the standard default decides ties.

Today the class imports Function, ToDoubleFunction, ToIntFunction and ToLongFunction from j$.util.function. It declares both java.util.Comparator and j$.util.Comparator. Each of the six thenComparing overrides forwards to a static helper on Comparator$_CC, passing this explicitly: the plain, keyed, keyed-with-comparator, double, int and long variants. The behaviour is already "use the default with this comparator first"; only the plumbing is foreign. The sibling collection classes, ArrayIterator and ReadOnlyList, are dropping the same j$ layer, so this class should match them.

I'll switch the imports to java.util.function and remove j$.util.Comparator from the implements clause. Each override will then call Comparator.super.thenComparing and its siblings. I could delete the overrides outright, since they only delegate to the defaults, and the inherited defaults would behave the same. Keeping them as explicit super calls is a smaller, more mechanical step. It keeps the documented intent that this comparator is the primary order, and it matches how ArrayIterator and ReadOnlyList handle forEachRemaining, forEach and stream. The comment that names the j$ defaults needs rewording to name the Comparator defaults. The compare method and the INSTANCE singleton stay untouched, so the ClassCastException and NullPointerException behaviour described in the class doc should not move.

Callers that typed against j$.util.Comparator, or passed j$ function objects, will no longer compile. Those call sites still need a look. A test should check a few things. thenComparing with a key extractor breaks ties among naturally equal elements, and the double, int and long variants do the same. The comparator passed to the two-argument form is applied to the extracted keys. INSTANCE still throws on a null first argument.